The suspended-players list in the league screen can come back empty or half-filled after the screen is recreated mid-load. If the device rotates or the app is backgrounded while the suspensions are still downloading, the fragment saves whatever rows exist at that moment. On recreation it restores that partial list and never fetches again. A load that is interrupted by pausing also never resumes. The list should always end up complete. A recreated screen should reuse saved rows only when a load had actually finished, and should otherwise fetch again. The sibling league and games fragments share this problem.

Today `LoadData.doInBackground` adds each player map straight into `suspendidos_list` from the background thread, and `onSaveInstanceState` always writes that list under "ArrayList". In `onCreate`, a network load starts only when `savedInstanceState` is null. `onActivityCreated` restores from the bundle whenever one exists. So the bundle is trusted the same way whether the load was done, half done or barely started. A rotation during the request saves an empty or partial list, and the recreated fragment shows it as if it were the full answer. The old comment also admits that rows are never cleared, so anything that loads twice into the same list repeats entries.

The root cause is that a half-built list and a finished one look the same. I want the fragment's list to change only once, when the load completes. So each `LoadData` gets its own `rows` list, which the background thread fills. `onPostExecute` then assigns `suspendidos_list = rows` and sets `asyncTask = null`. That null becomes the marker for "a load finished and handed its rows over". `onSaveInstanceState` writes "ArrayList" only when `asyncTask == null`. On the restore side, `onCreate` also starts a load when the bundle lacks the key, and `onActivityCreated` restores only when the key is present. I could have kept appending and added a separate saved "done" flag. But the shared list would still be touched off the UI thread, and a repeated load would still duplicate rows. Swapping in a fresh list fixes both without another bundle entry.

The new comment says `onPause` cancels a running load. That is probably true, but I still need to check the existing `onPause` to be sure. A cancelled task is never posted, so `asyncTask` stays non-null and the fragment would sit there with nothing. I'll add an `onResume` that, if `asyncTask` is cancelled, builds a new `LoadData` from the old task's `url` and runs it. The new task starts with an empty `rows`, so nothing from the aborted run leaks in. One edge: `onPostExecute` returns early when `getActivity()` is null, before the hand-over. That leaves `asyncTask` set and the rows dropped, so nothing is saved and a later creation fetches again, which is acceptable. An empty list from a finished load is still saved and restored as a real result.

The same pattern applies in the sibling fragments that share this structure: JuegosFragment, LigaJuegosJornadaFragment and LigaJornadasFragment. Each gets a task-local `rows`, a hand-over in `onPostExecute`, a guarded save, key checks in `onCreate` and `onActivityCreated`, and the `onResume` restart. `LigaJornadasFragment` also passes `id_liga` when it rebuilds its task. The comments describing these lists need updating where they said rows are appended to the fragment's list.

Tests should cover these cases. Recreating the fragment while the request is in flight must trigger a new fetch rather than show an empty or partial list. Recreating after a completed load must restore the rows from the bundle without a network call. Pausing and resuming mid-load must restart the load and show each row exactly once. A completed load with zero rows must survive recreation as an empty result instead of refetching.